The Google sign-in helper works, but it is hard to read and awkward to use. Its calls into the sign-in library and into Optional use single-letter method and field names, so nobody can tell what it does without guessing. The code should read in the library's ordinary terms, with behaviour unchanged. Callers also have to wire each sign-in, connection-failure, sign-out and token callback one at a time. It should be possible to register one object that hears every sign-in event. It should also be possible to register a token callback that receives only the token, without the scope.

GoogleLoginHelper keeps its callbacks as Optional fields: signInResultCallback, connectionFailedCallback, progressCallback, signOutCallback, tokenCallback and tokenErrorCallback. It fires each one through Optional.a. The sign-in calls are just as opaque. The options are built from GoogleSignInOptions.e with .b() and .a(scope), the API is registered as Auth.f, and the client is finished with .b(). Auth.k appears with a, b and getSignInResultFromIntent. A result is checked with result.c() and its email is read with result.a().b(). The intent of each call is unclear from the name alone, which makes the file hard to review and harder to change.

The fix is to use the library's public names, with the same meaning at every call site. That means DEFAULT_SIGN_IN, requestEmail, requestScopes, GOOGLE_SIGN_IN_API and build. It means GoogleSignInApi with silentSignIn and getSignInIntent, isDone and get on the pending result, and isSuccess with getSignInAccount().getEmail() on the result. On Optional it means of and ifPresent. Nothing about control flow should move. A failed connection still clears the saved Gph user name before the failure callback fires. A null intent result is still ignored. Progress is still reported true then false only when silent sign-in is not already done.

For the second need, I add a Listener interface whose methods cover the sign-in result, connection failure, no saved account, token success, token failure and sign-out. setListener points the existing Optional fields at it instead of adding a parallel dispatch path. The firing code stays untouched, and individual setters still work. The sign-out adapter drops the Status, and the token adapters drop the scope. The interface also has onNoSavedAccount, but setListener wires no field to it. Whoever calls it needs a look. I leave progress out of the listener, because it is a UI concern and is still set on its own. setTokenListener covers callers that want only the token string. It fills tokenCallback with an adapter that ignores the scope. The explicit type witnesses on Optional.of are there so the lambdas infer as Action1 or Action2 and not as a bare Object.

Ordering matters. setListener overwrites any callbacks set earlier other than progress, and a later individual setter overrides the listener for that event. handleSignInResult still reads this.signInResult rather than its argument. This only works because every caller assigns the field first, and I keep that pattern.

Other files change alongside this one. GooglePlusHelper, LoginHelper and the social accounts preference fragment move to the readable library names too. The fragment now refers to a named sign-out result callback. Callers of GoogleLoginHelper should be checked so they still compile, and they may switch to setListener.

Tests should pin down several things. setListener routes each event to the matching method. The token listener receives the token, never the scope. A successful result stores the account email in Prefs, and a failed one clears it. A connection failure clears the name before notifying. A pending result that is already done reports no progress. A null intent result fires no callback and leaves signInResult as it was.